The app keeps its own copy of the wrap-recyclerview widgets (BaseRecyclerAdapter and related classes) under its widgets package, while the shared kotlin widget library already provides that package. Callers should use the shared library's version, so there is one adapter base to maintain.

This activity imports BaseRecyclerAdapter from the app's own fennotra widgets package. Elsewhere in the app, code already imports MRecyclerView, MRefreshLayout and CollectionUtil from the shared com.dalnotra.kotlin package. That makes the app's private wraprecyclerview copy duplicate code that can drift from the library. The fix is to point every user of BaseRecyclerAdapter (and BaseViewHolder and MRecyclerView where they are used) at com.dalnotra.kotlin.widget.wraprecyclerview. The other choice would be to keep the app copy and have the library depend on it, but that reverses the dependency direction.

In this file only the import changes. The class name stays the same, so the code that uses the adapter should compile as long as the library's API matches. I still need to check that match: listener interfaces, method names and generics, which are probably alike but not certain. Every other importer across the app has to switch in the same change, or two incompatible BaseRecyclerAdapter types will mix, most likely at iview interfaces and presenters that pass adapters around. The proof is a full build plus a smoke test of list screens with header, footer and click handling.